The finished-cargo model for the company repeats the same fourteen cargo fields and getters that the agreed-freight and offered-cargo models also declare: IDs, origin and target city and state, loader and good type, phone, weight, car count, remaining, packing, and the loading and submit times. When the server adds or renames one of these shared fields, all three models must be edited by hand, and it is easy to miss one. I want the shared fields declared once and used by all three lists. Each model's own fields and every existing getter name and type must stay the same, so callers and JSON parsing keep working.

Today GetCargoFinishedForCompany declares every field itself with @SerializedName and @Expose: CargoID, CargoCode, the city and state pairs, LoaderType, GoodType, GoodDescription, Freight as a Long, Tel, Weight, CarCount, Remain, PackingName, the inquiry and cancel fields, LoadingDateTime and SubmitDateTime. Each has a plain getter. GetFreightsCargoForCompany and GetCargoInquiryForCompany repeat most of that list word for word. That repetition is the whole problem. Nothing is broken at runtime, but the three copies can drift apart.

I'll put the common fields into an abstract CargoRow and have all three classes extend it. Gson walks the class hierarchy and reads private annotated fields on superclasses, so moving the fields up keeps the JSON mapping. The @Expose annotations move with them, which matters if the Gson instance excludes fields that lack @Expose. I'll make CargoRow abstract because it is never a response type in its own right. An interface with default getters can't hold the fields, and composition would mean a nested object that doesn't match the flat JSON, so inheritance is the natural fit here.

The edge cases decide what moves up. Freight is a Long in the finished and inquiry models but a String in the agreed-freight model, so it has to stay in each subclass. CargoCode appears in two classes, but its getter is getCargocode here and getCargoCode in the freights model, and the inquiry model has no CargoCode at all. Hoisting it would rename one caller's getter, so it stays put. The same goes for FreightID, ShipmentType, GoodDescription and the inquiry and cancel fields. Each shared field must also be removed completely from the subclass. If a subclass and its parent both declare a field with the same serialized name, Gson probably rejects the class as declaring multiple JSON fields. GetCargoInquiryForCompany lives in company.dataModel, so it needs an import of the new class. Callers use the same public getter names, so they should compile unchanged. Any code that reflects on getDeclaredFields of these classes still needs a look.

A test should parse one sample JSON object into each of the three classes. It should check that the inherited getters such as getCargoID, getCityName, getRemain and getSubmitDateTime are filled in. It should also check that getFreight keeps its Long or String type and that getCargocode and getCargoCode still return the code.